When location permission is revoked between the start of a location request and the moment the settings check succeeds, the location service can crash. A SecurityException is thrown inside the async success callback and nothing catches it. The app should log the failure and keep running instead.

Right now the request path sits inside a try that catches SecurityException. But the real call to fusedLocationClient.requestLocationUpdates happens later, inside the addOnSuccessListener lambda, which runs only after the settings check passes. When that lambda runs, the outer try has already returned, so a SecurityException thrown there escapes to the main looper and probably crashes the app. Permission can be revoked in that gap. The "noinspection MissingPermission" comment already admits the call is unchecked.

I'll wrap the call and the `requestingUpdates = true` assignment in their own try/catch inside the listener. That way the flag is set only when registration succeeds. On failure I'll log through the same logger (qe.a_2.a.d) with a short message. I'm leaving the failure listener and ResolutionErrorHandler alone, because they handle a different path. A test should make requestLocationUpdates throw SecurityException on success and check that there is no crash and that requestingUpdates stays false.